The Box2D integration's scale naming is backwards. In WorldConfig, the constant called MPP holds 80, which is pixels per meter. The one called PPM holds 1/80, which is meters per pixel. The rest of the world code repeats 1/80 and 0.0125 as bare literals and hand-typed degree/radian factors. BodyComponent's public transform setter is also misspelled "setTranform". The names should match what the values mean, the scale should come from one place, and the setter should be spelled setTransform. This matters because the swapped names invite scaling bugs.

In BodyComponent, getAngleDeg and updateGameObject multiply by 57.295776F, and rotateDeg multiplies by 0.017453292F. On the first start, the actor is shrunk with sclSize(WorldConfig.PPM), which works only because PPM currently holds 1/80. The joint classes and WorldController hard-code 1/80f or 0.0125f. So the scale lives in many places, and the one named constant says the opposite of what it holds.

I'll swap the names in WorldConfig so that PPM is the int 80 and MPP is 1f / PPM. Every use then has to follow the new meaning. BodyComponent's start must call sclSize(WorldConfig.MPP), and the comment there should say MPP. The joints and setWorldActors should scale by WorldConfig.MPP instead of literals. WIDTH and HEIGHT should divide by PPM. They still use integer division, as before.

For angles I'll use MathUtils.radiansToDegrees and degreesToRadians rather than another local constant. Those are probably the same float values, so behavior should not change. The rotateDeg parameter is still named rad. I'll leave it alone here because only its comment explains it.

Renaming setTranform to setTransform breaks any caller, so every call site in the project needs a look and an update. Because the constants swap meaning, any other code reading PPM or MPP silently changes value rather than failing to compile. Every remaining reference needs checking for that reason.

A test should pin down four things. MPP * PPM should equal 1. An actor at centre x = 400 should map to 5 after setWorldActors. A body restarted twice should shrink its actor only once. Angle conversions should round-trip 90 degrees to about 1.5708 radians.